The gauntlet-equipping task is hard to read. Both its item filter and its item lookup contain stray no-op statements and guarded early returns built from odd constant expressions. The task's behaviour should stay exactly the same, but the code should read plainly so it can be maintained and reviewed with confidence.

In the filter lambda, the branch that sets `matched = constants[2]` is followed by a bare `"".length();` and an `if ("  ".length() == 0)` guard. That guard can never be true because the string has two characters, so its strange bitwise return is dead code. The item lookup has the same pattern: after `Bank.Inventory.getFirst(step.getItemIds())` there is another `"".length();` and an `if` on a constant bitwise expression whose purpose is unclear. I still need to evaluate that expression to confirm it is always zero and the early return never runs. If so, both blocks are noise and can go.

I am removing them rather than rewriting them into something "meaningful", because the intended results are already expressed by `return (matched & 1) != 0` and by the if/else that picks `Bank.Inventory` or `Inventory`. The same `"".length()` cleanup is happening in `TargetedTask` and the overlays, so I will keep the style consistent there. A test should pin down three things: the filter still returns `(matched & 1) != 0` for both the `constants[0]` and `constants[2]` paths, the item comes from the bank inventory when `Bank.isOpen()` is true, and it comes from the regular inventory otherwise.